The home stats screen reports module completion wrong. The completion percentage is built from modules that are still unfinished, so it goes up as work remains rather than as work gets done. Separately, returning to the screen quickly can start overlapping background loads, and the three numbers shown (completed, total, percent) can end up mixed from different loads. The stats should reflect finished modules and always show one consistent set of values.

Today loadStats runs on a background thread started from every onResume. It walks dao.getModules and increments modulesCount when getCompleted_date equals "0". The comment above that loop says "0" is what the module list treats as not completed, so the count is really the unfinished modules. That value feeds percent as modulesCount*100 divided by completedIds.size(). The fix is to negate the test so that only modules whose date is not "0" count, and to reword the comment to match.

The second problem is concurrency. onResume starts a new Thread each time, and its own comment admits that two loads can overlap and write the same fields. The posted runnable reads completedCount, completedIds and percent when it runs on the main thread, not when it is posted. A later load can change them in between, so the text views may mix results. I'll make loadStats synchronized so loads run one at a time, and copy the three values into final locals before handler.post so each runnable shows exactly its own load's values. I'm not tracking and cancelling older threads; that would add lifecycle bookkeeping for little gain. The onResume comment needs updating too.

Edge cases: when completedIds is empty, percent keeps whatever value it held before the division is skipped. I still need to check whether it is reset earlier in the method. A test should pin down that a set of modules with mixed "0" and non-"0" dates counts only the non-"0" ones. It should also check that two back-to-back loads leave the views showing a single consistent snapshot.